Replace bare numeric literals that stand for request codes and flags with their named counterparts. The JavaScript bridge asks for camera permission with a hard-coded 9765, and MainActivity3's permission-granted handler carries the same number. It also passes a raw 0 to the Base64 encoder. Readers cannot tell what these numbers mean, and the code the permission request sends must stay in step with the code the handler listens for. Behaviour must not change: the same codes go out and the same Base64 output comes back. The code should simply state its intent.

In WebViewJavascriptInterface, the camera-photo path and the pick-image path each call EasyPermissions.requestPermissions with the literal 9765 when camera or storage access is missing. MainActivity3 reacts to that grant through @AfterPermissionGranted(9765). Those three copies of the number are the only link between request and handler. If any one drifts, the grant callback silently stops firing. sendImageResult also calls Base64.encodeToString(bytes, 0), and a reader has to know that 0 is the DEFAULT flag set.

I will point both permission requests at ResourceUploadFragment.CAMERA_PERMISSION, which needs an import of de.lorvenix.gba.component.ResourceUploadFragment. The activity's annotation will use the same constant, so both sides name one source. MainActivity3 also has handlers for 9665 and 9865, and WebViewConfigurer and MapFragment send location requests with 9865. All of them should move to the matching constants as well. Those constants have to be compile-time ints for annotation use. ResourceUploadFragment still needs a check that it defines them with the current values. MainActivity3's onActivityResult compares against this interface's CAMERA_RESULT, FILE_CHOOSER_RESULT and FILE_ATTACHMENT_PICKER_RESULT, so those must be public constants matching 8111, 2333 and 2334. I still need to confirm that. I will replace 0 with Base64.DEFAULT, whose value is 0, so the encoded string does not change.

Nothing here should change at runtime. A test should check that CAMERA_PERMISSION is still 9765, so that requests and @AfterPermissionGranted handlers stay matched. It should also check that sendImageResult produces the same string as before for a known file.